When a generated password is rejected for a bad pattern or for matching the user id, the retry reuses the previous attempt's characters instead of starting fresh. Now and then the random position helper also returns a negative value. Each retry should produce an independent password, and positions should always fall in range.

Today GeneratePassword builds sbLocations from generatePwdTemplate(m_length) once, before the loop. Each round clears the used BitSet and lets GeneratePwd place required characters over the existing buffer, so every position not overwritten keeps what the last rejected attempt left there. If that leftover content is what tripped the pattern or user id check, the next round can fail the same way, and the rounds are not independent. The cleanest fix is to build a new template at the top of each round, next to the used.xor(used) reset, and leave sbLocations declared but unassigned before the loop. Length and per-type minimums still hold by construction. I'll update the method comment to match.

Separately, the random index helper does Math.abs(m_rand.nextInt()) % num. Math.abs(Integer.MIN_VALUE) is still negative, so that one input yields a negative result. Masking with Integer.MAX_VALUE keeps it non-negative. A test should stub the random source to return Integer.MIN_VALUE and check that the result lands in [0, num).